The reservation history and upcoming-reservation fragments are out of step with the view model and base-class signatures, and the upcoming tab's constructor block is garbled, so they do not compile. The history and upcoming tabs should build and load their reservations again.

ReservationHistoryFragment2 passes `withToolbar = false` by name to HiltFragmentBase. It also asks for history with `getReservationHistory(type = "history")`. The view model parameter now seems to be called `reservationType`, so the named `type` argument no longer resolves. I'll rename it to `reservationType = "history"`. The first page still comes from the view model's default, as the comment says. The UpcomingReservationsFragment calls need the same rename. I'm also changing the base-class call to pass `false` positionally. That matches how UpcomingReservationsFragment calls HiltFragmentBaseAlt, and it doesn't depend on a parameter name that may have changed too. I should check that the second parameter of HiltFragmentBase is still the toolbar flag.

In the upcoming fragment, the constructor lambda has the `binding` property declared inside it, so it doesn't parse. I'll pass `UpcomingReservationTabBinding::inflate` instead and move `binding` into the class body. That fragment also calls `historyPage(cancellationId)` where it wants a restaurant detail, so it should call `getRestaurantDetail`. A test should confirm that each tab asks for its own type string ("history" or "upcoming") and that paging still passes `pageNumber` through.